The HTTP request code has two faults. It misses Set-Cookie headers when the server sends the header name in a different letter case, such as lowercase "set-cookie". It also crashes when the response body stream is null. Cookies should be captured whatever the header's case, and a missing body should be handled without failing.

Right now the loop over conn.getHeaderFields() compares each key with "Set-Cookie" using an exact-case equals. HTTP header names are case-insensitive, and some servers or HTTP/2 paths probably return lowercase keys. In those cases the cookies never reach proxy.getAppData().setCookies. Using equalsIgnoreCase fixes that. I don't need to look up the header by a second key, because a case-insensitive check against each entry already covers every casing. The map can also hold a null key for the status line, and "Set-Cookie".equalsIgnoreCase(null) just returns false, so that entry causes no trouble.

The body handling is the second fault. The code checks getContentEncoding for gzip and then calls GZIPTools.decompress(es, ...) or es.read(b2) without checking es first. When es is null these calls fail. I'll make both branches require es != null, so a null stream leaves data2 null. The code that runs after this still needs a look to confirm it handles a null data2 properly.

Tests should cover a lowercase set-cookie header storing its cookies, and a null response stream not throwing.